The hotspot code in WifiApSetting still turns the soft AP on and off through the old combined enable/disable call on WifiManager. That call is no longer the supported way to control tethering. Turning the hotspot on or off, and re-applying a new configuration while it runs, should keep working through the platform's current soft AP start and stop interface. Behavior seen by callers should stay the same.

Right now WifiApSetting routes every hotspot toggle through mWifiManager.setWifiApEnabled(config, enabled). That happens in the public setWifiApEnabled override and in two places that apply a new config while the AP state is WIFI_AP_STATE_ENABLED. Those two places call it with (null, false) and then (config, true). I want off that call and onto startSoftAp(config) and stopSoftAp(). The override keeps its boolean signature, so it picks startSoftAp(wifiConfig) when enabled is true and stopSoftAp() otherwise. Callers of the interface don't change. I'm keeping the override rather than changing PrivateSettingCommon.WifiApInterface, which would spread the edit to every caller.

In the restart paths, stopSoftAp no longer needs the meaningless null config. The branch for a stopped hotspot still only calls setWifiApConfiguration. One edge case needs a look: startSoftAp may reject a null config or treat it differently from the old call. Whether any caller passes null when enabling is something I still need to check. These APIs probably need a privileged permission, so the manifest or permission setup may need updating. A test should check that enabling calls startSoftAp with the given config and disabling calls stopSoftAp. It should also check that a config change on a running AP stops and then restarts it with the new config.